The event test in Ann's Cyclists group is flaky at the step where it opens the room picker on the new-event form. The form fetches the community's free rooms in the background, and if the test taps "add room" before that fetch has finished, the app answers 610 rather than showing the picker. The test should only tap once the rooms are there, so it passes reliably.

Right now the test clicks bdd752mEvent, idles the chat fixture, builds the form with createForm, and at once clicks layout_add_room. Then it waits for the room-picker header. ChatFixture.idle() probably drains only the main looper, not the AndroidAnnotations background task that loads the free rooms. So the click can win that race and get a 610, and the picker never appears. Waiting for the picker header afterwards can't help, because the tap has already been refused.

I'll wait before the tap, not after it. The task runs on BackgroundExecutor.DEFAULT_EXECUTOR, which I cast to ThreadPoolExecutor. Through AppDriver.waitUntil I poll until getActiveCount() is zero and getQueue() is empty, so both running and queued tasks count. The cast assumes the default executor is a ThreadPoolExecutor; that still needs a look, since otherwise it fails at once. This is broad, because it waits for every background task, not just the room load. That is fine for a test, and I don't need a new hook in production code. Only this test changes. The check that matters is that the picker opens after the rooms load.